The single Function1 that dispatches our screen observers also carries many unrelated bodies: file-store cleanup, cancellation handlers, a transition-name filter, a self-aware collection printer, a range substring and an exception mapper. An unknown id even falls into a branch that casts its argument to Throwable and its target to a cancellation source. The screens themselves have moved to new fragment and dialog bases, a new content binding and a new purchase-state type. The dispatcher should hold only screen observers, build against the new screen types, and treat any unknown id as a harmless no-op.

Right now DispatchLambda picks a body by $r8$classId and casts target to whatever that body expects. Ids 0, 21 and the default branch all go through onError. That either publishes a FinalState on a FileDataStore and removes its path from activeFiles under activeFilesLock, or cancels a Cancellable, or cancels a CancellationTokenSource. Id 1 filters Map entries by a view's transition name. Id 18 prints a collection that may contain itself. Id 19 takes a substring for an IntRange, and id 20 maps an exception and keeps the result only when the message matches. Those four return a Boolean, a String, a String and a nullable Throwable, so the invoke contract is mixed. The remaining ids, 2 to 17, are the real screen observers.

The screens have moved on. The purchase observer in case 3 reads an AppEvent through the SwitchMaps ordinal table, but the screen now publishes a PurchaseStatus. The purchase dialog is no longer a BaseDialog but a BaseBottomSheetFragment. The six clock fragments now extend BaseBindingFragment, and their binding is a ContentBinding that still exposes faceImage. The old casts to BaseFragment and ImageFragmentBinding stop matching. The unrelated bodies also drag in imports such as WeakHashMap, ViewSupport, IntRange, Result and CancellationTokenSource that have nothing to do with screens.

I'll drop ids 0, 1 and 18 to 21 together with onError, and make the default branch simply return Unit. Keeping a default that blindly casts to Throwable and CancellationTokenSource means any stray id ends in a ClassCastException. A quiet Unit is the better failure for a bag of observers. For case 3 I'll compare against the enum constants directly rather than keep an ordinal switch map. That removes the dependency on SwitchMaps, and a null state still matches nothing: it is not NONE, not PURCHASED and not RESTORED, so it falls through to Unit just as the old -1 index did. NONE shows the free screen, PURCHASED the premium one, and RESTORED rebuilds MainActivity with the same intent flags and finishAffinity as before.

The edge cases I want to keep: the product-list observer still ignores a null list and leaves the buy button alone. In the bitmap helpers, a null bitmap, a null binding after the fragment's view is gone, or a null faceImage still drop the frame quietly. After this change every branch returns Unit, and the class comments should say exactly that. They should also say the valid ids are 2 to 17 and that the target is an activity, fragment or dialog.

What else moves: whatever still constructs DispatchLambda with ids 0, 1 or 18 to 21 has to get its own small lambda. That probably means the file-store completion hook, the cancellation callbacks and the collection, substring and exception helpers, and I need to search the project for those constructor calls before deleting anything. Unused imports go as well: View, Collection, Map, WeakHashMap, the kotlin collection and range types, Result, SwitchMaps and the ViewSupport classes.

A test should build id 3 with a MainActivity receiver and feed NONE, PURCHASED, RESTORED and null. Only RESTORED should start a new MainActivity, and null should do nothing. Another test should check that an id outside 2 to 17, such as 0 or 99, returns Unit with no exception and no side effect. For the bitmap observers, a fragment whose binding is null should get Unit back without a crash. A fragment with a live ContentBinding should get the bitmap set on faceImage.